Several request methods copy a BaseHttpInformation constant into a local variable, used once, just before calling NetManager. The pattern repeats across activities and fragments and hides which endpoint each call hits. The constant should appear directly at the call site, with no change to the request sent.

In TaskQuestionListFragment the request method assigns BaseHttpInformation.STUDENTASKLIST to a local named loginHttp. That name is misleading, since this is not a login call. The local is then passed once to NetManager.getInstanse().requestDataObject along with the params map. The same throwaway local shows up in TaskInforActivity, AskQuestionActivity and CourseInforTaskActivity under names like baseHttpInformation, kNowledgeInfor and courseInforInformation. It adds a line per method and makes readers jump back to find the endpoint.

I'll inline the enum constant as the first argument and delete the local. I'm not adding a helper. The overloads vary: some take an extra id argument, some an extra Object tag, some an anonymous listener. One wrapper wouldn't save much. Behaviour must stay identical: the same constant, the same map contents and the same ticket set beforehand. Nothing else reads these locals, so they can go safely. Nothing new to test; existing request flows should send the same endpoint and params as before.